Several Robolectric tests (the fullscreen, present and documents ones) each hold back the app's background AsyncTasks and later let them run. Each repeats the same steps: a list of held runnables, an executor override on ShadowPausedAsyncTask, and a manual reset and replay. The copies have already drifted: one replays on the thread pool, the others on the serial executor. The hold-and-release should live in one shared place, so each test only marks when tasks are held and when they are let go.

In this test, the fullscreen pager case builds a `List<Runnable>` and calls `ShadowPausedAsyncTask.overrideExecutor(held::add)` before clicking show. That way the pictures don't load while the first page is still up. Once the pager has moved to item 2 and tag 1 is gone, it restores `AsyncTask.SERIAL_EXECUTOR` and replays the held runnables on it. PresentTest does exactly the same. DocumentsTest does it too, but restores and replays on `THREAD_POOL_EXECUTOR`. I plan to move this into the shared `App` test helper as `holdTasks()`. It starts holding at once and returns a `Runnable` that restores the serial executor and runs the held tasks in the order they came. Returning the release as a closure keeps the held list private to each use. A separate start/stop pair on `App` would need shared static state.

Each test then calls `App.holdTasks()` and later `release.run()`. The `AsyncTask`, `ShadowPausedAsyncTask`, `ArrayList` and `List` imports go from this file and move to `App`. PresentTest and DocumentsTest may still use `List` elsewhere, which needs a look. DocumentsTest will now replay on the serial executor instead of the thread pool. That is probably fine, since it only waits for the list with "Talks", but it is a real change to check. The existing asserts stay as they are: the page left is no longer found, the same page count is shown afterwards, and the left image's bitmap is null.